Our search-result adapters highlight the matched phrase using a typeface chosen by a bare integer passed to CommonFontUtils.getTypeface: 8 in most places and 3 for item names in the QA scan search lists. Nobody reading these calls can tell which font the numbers mean, and a mistyped number would go unnoticed. Every highlight call across these adapters should name its font explicitly. The fonts themselves should not change, so the highlighting looks exactly as it does today.

Each adapter except FocSelectBrandAdapter, which only lower-cases the name, currently checks whether the accent-stripped, lower-cased text contains the search phrase. When it does, it builds a highlighted span with CommonStringUtils.highlightSearchKey and passes a Typeface from CommonFontUtils.getTypeface(context, n). Order names, partner names, pausing reasons, brands and location names all use 8. Item names in the issue-report and scanner search adapters use 3. When nothing matches, the plain text is set. Those raw ints are the problem. They are magic numbers with no meaning at the call site, and the compiler cannot catch a wrong value.

The common module has a FontType annotation in com.av.ol.common.annotations, and it probably defines named int constants. I'll use FontType.MONTSERRAT_MEDIUM in place of 8 and FontType.MONTSERRAT_BOLD in place of 3. Before I do, I need to confirm that these constants really are 8 and 3. The whole point is that the output stays identical, and if the mapping is off, the highlight weight silently changes. I'm keeping getTypeface's int signature rather than adding an overload or an enum. The annotation already exists for exactly this, and Android's IntDef pattern keeps the call sites cheap.

The same replacement has to be made in every adapter that passes a literal: the issue-report and scanner search item adapters, QaScanFilterPartnerAdapter, FocSelectPausingReasonAdapter, QaScanSelectLocationsListAdapter and FocSelectBrandAdapter. Each one needs the FontType import. The matching logic and the plain-text fallback stay as they are. A test only needs to check that the highlighted span for a matching order name uses the medium font and a matching item name uses the bold font, the same as before.